When a skin fails its checksum, the loader falls back to the default skin. If the default skin is itself the one that failed, the fallback calls itself again and again with no limit, until the stack overflows. The application should instead tell the user that the default skin is corrupt, ask them to reinstall, and exit cleanly. Separately, color schemes stay cached from the first skin loaded, so a later skin shows stale schemes. Each skin should show its own color schemes.

In the checksum-failure branch of the skin-loading code, after the optional error dialog, the code calls loadSkin with SystemPreferences.getInstance().getDefaultSkin() and silent set to false. Nothing checks whether the URL that just failed is the default skin. So a corrupt default skin recurses without end. I will compare the default skin's external form with the failing url's external form. When they match, I show the same kind of message as the existing corrupt-default-skin path further down, using an AppIconFrame titled "SolvaTo", then call System.exit(0). A return of ret follows so the method never falls through to the loadSkin call. I compare external forms rather than URL.equals, because URL.equals can trigger host resolution and compares loosely. Exact string equality is enough, since the default comes from one preference. The edge case is a default URL written differently from the failing one, which would still slip through. I accept that for now.

loadColorSchemes fills colorSchemes only when it is null, and nothing resets it. Any skin loaded after the first reuses the first skin's list. The simplest fix is to set colorSchemes to null at the start of readSkinSettings, so every skin read starts fresh, and to update the comment to match. Tests should pin two things: that loading a corrupt default skin reaches the exit path without recursing, and that loading a second skin returns that skin's schemes rather than the first one's.